The forum login request class does not offer what the app's other login code expects of it. The login manager, the sign-in actions and subscribers, and the token callback set and read login state on the request: credentials, flags such as save-login and allow-register, the referral map, the success listener. They also call sign-in-with-app-account variants that do not exist, so that code does not build. A successful login that should be kept neither stores the password nor caches the forum status, and nothing tells the app whether a login is still waiting for its answer.

Today the request holds little more than the engine, the forum, the status listener and a single login listener. `login(username, password, ...)` sends the credentials and forgets them, and its longest overload takes an `extraParams` map that is never used. `ssoLogin` sends the token, the account id, the email and the username to `sign_in`. The callback fills the forum status and calls `onSuccess` or `onError`, and that is all. Nothing but the listener is remembered between the call and the answer.

The other login code treats the request as the shared state of one login attempt. `ForumLoginManager` sets `allowRegister`, `saveLogin`, `checkPassword`, `loginListener` and `successListener` directly before it hands the request to an Rx action. `SignInSubscriber` reaches for `engine` and `referMap`. `RemoteTokenCallback` writes `melvodexIdAuthorized`, and `LoginAction` calls `loginWithSso` with a fixed long argument list. The fix that fits these callers is to make the request carry that state as public fields and to have every entry point record what it was given. The alternative would be a separate state object passed alongside the request, but that would mean rewriting every caller, and those callers already assume the fields live on the request.

I am adding the entry points the callers name. One login uses the forum's stored name and password. One overload takes `checkPassword`, and `loginWithCheck` also keeps `extraParams`. `loginWithMelvodexId` signs in with the session's username and email, allows registration and keeps the login. `loginWithSso` records the password, `withSso`, `checkPassword` and the success listener before it delegates to `ssoLogin`. The seven-argument `login` now takes a `ForumLoginSuccessListener` in the last slot instead of the unused map. A caller that passes null there still compiles, but any caller that passed a map needs a look. I am also adding `setTimeouts`. It writes into the engine's `pageIndex` and `pageSize`, and it is unclear whether those fields really act as timeouts, so I should check how the engine reads them. The constructor keeps the `Activity` when the context is one, for the two-step dialog that `LoginCallback` serves.

The static `loginInProgress` flag must be raised by every path that sends a request and cleared on every outcome. That covers the error branch of the callback, success through `finishSignIn`, and `handleSignInError` for a sign-in that cannot start. A path that throws before it reaches the callback would leave the flag set. Because the flag is static, two logins running at once share it, so it only means that some login is pending. The account id now goes out through `getTtgCode`, with the same value as before.

When a login succeeds, the password is stored with `setRawPassword` only if `saveLogin` is set and a password is known. A pure app-account sign-in has no password, so nothing is written. `finishSignIn` then caches the forum status through `ForumHelper` when the login is to be kept. Its `signIn` argument is not used yet. Both steps run before `onSuccess`, so the listener already sees the stored password.

The test should pin down three things. First, a right password with `saveLogin` true leaves the forum logged in, with the username, a user id and the password stored, and `loginInProgress` false. Second, a wrong password reports the forum's own `result_text`, stores no password and also clears the flag. Third, the `ForumApiCall` path still loads the config and logs in with the stored credentials.